In the video appointment service-time screens, the method that deletes a booked service time slot is named as if it deleted a certificate. It likely came from copied code and misleads anyone reading or maintaining it. The name should describe what the method actually deletes.

In AddVideoServiceTimeActivity, the edit branch validates input, shows a toast if the check fails, and otherwise calls deleteCertificate(). That method posts to the VideoServiceBookTime/delete endpoint, so it removes a video service booking time, not a certificate. AppointmentVideoServiceSet has the same mismatch: its deleteCertificate(position) is documented as deleting a video appointment time and is called from both the adapter's delete listener and the edit/delete dialog. The old name probably came from a copied certificate screen and hides what the code does.

I am renaming both methods to deleteServiceTime and updating every call site in each class. Behavior, endpoints and request bodies stay the same. Both methods are private, so nothing outside these classes should reference them, though I still want to search for any leftover deleteCertificate calls. No new test is needed beyond checking that both screens compile and that deleting still works.